The Parcelable wrappers around protobuf messages are hard to read. Their shared message base type and its parse method have unclear short names (`ge1` and `d`), so every `parseMessage` override hides what it does. In IPlayerInfo, the trailing boolean is just called `flag`, so nothing says what it means. Give the base type and parse call descriptive names across all wrappers, and give the player-info boolean a name that says it tells whether the player holds a seat at the table.

Every wrapper, including IPlayerInfo, IGameResult, ITableInfo and the rest, takes a `ge1` in its constructor and returns one from `parseMessage`. Each builds a fresh concrete message and calls `d(data)` on it. From the call sites `ge1` is probably the common message base and `d` merges serialized bytes into the instance, but neither name says so. I'm renaming them to `ProtoMessage2` and `mergeFrom` throughout. The concrete classes, such as PayloadMessage2, probably extend that base, since `parseMessage` returns them as it. Behaviour stays the same: each call still builds a new message and merges the bytes into it. The rename has to reach every wrapper and the base class, plus anything else that imports the old names, which still needs a look.

In IPlayerInfo the boolean sits outside the message. `writeToParcel` appends it as a single byte after the parent's data, and the Parcel constructor reads it back after `super(in)`, where any value other than 1 gives false. I'm renaming it `seated` and saying in the doc comment what it means. The wire format stays exactly as it is, so older parcels still read correctly. The other IOperationResult also has a field called `flag`, and I'm leaving its name alone. Any code that reads or sets IPlayerInfo's `flag` has to move to `seated`, and I still need to check for it.

A test should round-trip an IPlayerInfo through a Parcel with `seated` true and with it false, and check the value survives and the message decodes the same. It should also check that an instance built from a message starts with `seated` false, and that a trailing byte other than 0 or 1 reads as false.